The onboarding step-show event builder no longer compiles. The generated OnboardingStepShow event now takes camelCase parameter names in place of the old snake_case ones. The builder needs to pass the same step data under the new names, so that step-show analytics keep being sent.

Right now buildStepShowEvent constructs OnboardingStepShow with snake_case named arguments such as step_id, previous_step_id, onboarding_title and page_id. The event class now exposes camelCase parameters, and some of them also have new names. step_id becomes onboardingStepId, previous_title becomes previousOnboardingTitle, and page_id becomes screenId. I only rename the arguments. Each one keeps its source: stepId, previousStepId, the screen's onboardingTitle, isConditional, isVariation and pageId, plus toStepType(stepType). The event payload should therefore be the same.

The same rename has to happen where the tracker builds OnboardingStepDone. There, time_spent_seconds becomes secondsOnScreen and the user_answer fields become dataString, dataFloat and dataArray. Those call sites also move to the instance method simpleAnalytics.sendEvent. I keep named arguments rather than positional ones, so that parameter order can't silently swap fields such as the two title strings. A test should build a step and assert that each OnboardingStepShow field matches its source value, in particular screenId matching pageId and previousOnboardingTitle matching previousTitle.